Across the adapters, activities and dialogs, view lookups are written with explicit casts, such as (ImageView) helper.getView(...) or (TextView) findViewById(...). Those casts are redundant because the lookup methods already return the declared type. They clutter the code and trigger redundant-cast lint warnings. Clean up MyAuctionAdapter's convert method, in step with the other classes, so it reads plainly and behaves exactly as before.

In MyAuctionAdapter.convert, every view reference is fetched with a cast: the head image, the tihuo, guachu, caidan and jifen text views, the button LinearLayout and the icon. The sibling adapters and screens, such as ProductCouponAdapter, OrderAllAdapter, ShoppingCartAdapter, JifenActivity and ZhuanzhangDialog, use the same style. Their versions of the cleanup already work without casts, so BaseViewHolder.getView and findViewById in this project are probably generic and infer the target type. That makes the casts dead weight. The fix is to drop the cast, keep each local declaration as it is, and let inference supply the type.

Dropping the casts changes no behaviour. A view ID bound to the wrong widget class still throws ClassCastException at the same assignment. I will not change any other code in the method. The status comparison still calls equals on a status that must not be null, and I will leave it as it is. The other classes get the same mechanical treatment, though OrderAllAdapter also renames l to deadline and ShoppingCartAdapter inlines its iscjeck flag. Where OrderAllAdapter passes views straight into the CustomCountDown constructor, the parameter types have to drive the inference there. No new test is really needed. A compile check plus the existing adapter binding tests should show that each row still finds its views and sets the same visibility and text.